Binding the media list header item always fails with "Missing required view with ID: …titleText", because the title text view is the layout's root, not a child of it. Binding should succeed and expose that root text view as the title.

Today MediaListHeaderItemBinding.bind looks up R.id.titleText with ViewBindings.findChildViewById on rootView. If that lookup returns null, it resolves the resource name and throws a NullPointerException. In media_list_header_item the root is itself the MaterialTextView, so there is no child to find. A lookup that only searches beneath the root probably returns null every time, which means every bind call throws, inflate included if it routes through bind. I could keep the lookup and add a fallback that checks the root's own id. But the layout has exactly one view, so searching adds nothing. The simpler fix is to cast rootView to MaterialTextView for both the root and titleText. The missing-id branch then goes away entirely.

There is one edge case. A rootView that is not a MaterialTextView now fails with a ClassCastException instead of the named-id message, which is acceptable because the root type is fixed by the layout. The sibling header, score-button, favorite and list bindings that have the same root-equals-only-view shape need the same treatment. TravelBookOptionsFragmentBinding is the opposite case: its root is a NestedScrollView, so editLabel has to be looked up as a child there. A test should inflate or bind media_list_header_item and check two things: no exception is thrown, and titleText is the same instance as getRoot().